Callers of the jump service often hold article and advertising data that may be missing. Examples are push payloads, server responses and ad info. Today the interface demands non-null titles, content, URLs, images, mini-program ids and ad beans. Callers must force-unwrap or invent defaults, which risks crashes. The service should accept absent values.

Right now IJumpService declares jumpToPage with non-null String parameters for title, articleContent, articlePushUrl, articleImage and articleMp. It declares jumpToAdvertising with a non-null AdvertisingInfoBean. Data arriving from the network or from notification extras is probably nullable. Every caller therefore has to coerce it before calling, and a Java caller passing null would fail Kotlin's parameter null checks at runtime. I'd rather move the decision about missing values into the implementation. There one place can decide to skip, fall back or log, instead of scattering `?: ""` and `!!` across call sites. articleType and landingPageType stay non-null because they drive the routing decision.

Once the signatures change, the implementation (probably JumpServiceImpl) must be updated to match and to handle each null. A null ad bean should do nothing rather than crash. Null content or URL should be handled sensibly for each article type. Tests should call both methods with nulls and confirm there is no exception and no bogus navigation.